The test driver that runs the game headless can only bring a fresh start to the title screen. It cannot start a new game, travel across the world map, walk the hero around, or return to the title from inside a game. That makes town and new-game behaviour untestable: shops, doors, NPC talk, exits to maps, and the confirm-before-overwriting-a-save prompt. Tests should be able to go from any point to the title, start a new game, teleport to a node, walk to a spot and wait out loads, all on a fixed portrait screen.

Right now `start()` launches Headless with only the system classloader and the MIDlet class, so the screen size is whatever the emulator defaults to. `toTitle()` assumes a fresh launch. If the state is not 5 it waits for state 2, presses the right soft key to turn music off, waits for 3, presses 0 to skip the opening and waits for 5. Called from inside a game, it would hang in `waitState(2)`. Nothing else in the driver moves the hero or handles the world map, so a test can go no further than the title menu.

I'll start by pinning the device to a resizable 240×320 screen. The world map drawing fills exactly 240 by 320 and positions nodes in screen pixels, so the teleport cursor arithmetic only makes sense at a known size.

Next I'll make `toTitle()` work from wherever the previous test left off, since tests share one running game. The fresh-start path now runs only when the state is below 3, or is the load state 7 with `subState` 0, which is probably the initial load. After that, an intro (state 4) is skipped with up to eight presses of 0. Then `settle()` waits out any load. If the game is in town (6) or on a map (8), the helper opens the pause menu with the left soft key and steps the cursor up, at most four times, until `pauseCursor` is 3, the back-to-title entry. Fire and left soft then confirm, and everything ends in `waitState(5)`. Relying on `pauseCursor` rather than a fixed press count keeps this right wherever the cursor starts.

The new helpers are built the same way, with every loop bounded so a broken game fails a test instead of hanging it. `newGame()` opens title entry 0 and accepts the overwrite prompt if `confirmActive` is set. It skips the intro, waits for town and lets a few frames pass. `teleport(node)` presses 0 for the world map and steers `pickX`/`pickY` toward the node's coordinates in `mapNodes`, up to 40 presses per direction, stopping within 5 pixels. It then presses fire and pays with left soft, waits for the load and settles. `settle()` runs up to 150 frames while loading, fading or showing a popup. `player()` takes the last entry of the town's `npcs`, which is probably where the hero sits. `walk()` holds a key until the hero is within 6 pixels of the target on that axis, or stops moving after the first few frames. It caps at 200 frames and releases the key.

The stuck check matters. A walk into a wall should end and let the test assert on position, not run out the full cap. For teleport to work at all, the world map has to open on the current node and `nodeIndex` has to return a real index; that is handled outside the driver. The town collision also has to let road blocks be walked on, or `walk()` would stop at once.

Tests should cover these flows. A new game without a save lands in stage 22 with full HP. With a save, the prompt appears and can be declined. Teleporting to node 1 reaches stage 0. Walking through the shop door loads stage 1, and leaving puts the hero back outside that door. Walking right out of the starting stage reaches a map, and walking back left returns to stage 22 at the exit leading there.